When the startup's own configurable, StartupConfigurator, runs first in the configured scope, the application's super.onCreate has no point where it is triggered. That container has the context the application needs. The application's base onCreate should run exactly when that container is created.

StartupApplication's companion object holds a FeatureConfig and the startupHelper CompletableDeferred. The instance has a superOnCreate method, probably a wrapper for the SplitCompatApplication onCreate. Nothing lets the startup's own configurable reach back and run it when its container comes up with a context. I am adding a @JvmStatic onContainerCreated(application, context) to the companion that calls application.superOnCreate(). Making it static lets the configurator call it without holding its own reference to the companion. The context parameter goes unused for now, but it keeps the signature aligned with how containers are handed their context.

I still need to check the StartupConfigurator side that invokes this. I also need to confirm superOnCreate is reachable from the companion. A test should pin down that superOnCreate runs exactly once when the container is created, and not before. That matters because onCreate running twice would probably initialise things twice.